Many list screens repeat the same inline error callback for paged requests. Each one runs the global error handling, stops the pull-to-refresh spinner and, in most cases, marks load-more as failed. I want one reusable handler so every list screen recovers consistently when a request fails, instead of each screen maintaining its own copy.

Here in `MessageListWithTypeActivity`, the paged request's error callback is an anonymous `GlobleError`. It calls `super.onError`, then finishes `mSwipeRefreshLayout`'s refresh and calls `mAdapter.loadMoreFail()`, guarding each field against null. Several other screens use `GlobleRecyclerError(adapter)` and add only the `finishRefresh` step, which probably means that class already handles the adapter side. The code is copied everywhere with small differences. I'll add `GlobleSmartRefreshRecyclerError(adapter, refreshLayout)` in `com.qualeza.latte` and use it at every call site. I'm choosing a constructor that takes both objects rather than another layer of anonymous subclasses, because the adapter and the refresh layout are the only parts that vary.

One change in behaviour: the adapter and layout are now captured when the request is built, not read from the fields when the error arrives. So I need to check that `mAdapter` and `mSwipeRefreshLayout` are already set by then, and the handler should still null-check both. The `GlobleError` import may still be used elsewhere in this file, so that needs a look before I remove it. A test should fail a request and confirm three things: the global error path still runs, the refresh stops, and load-more shows failure.